The boolean parameter of typeCustomAttribs is named paramBoolean in this class and in the other generated event-args and handler classes. The name says nothing about its meaning: it chooses between building real attribute instances and returning only a boxed true for each match. Readers have to trace the branches to learn this. The parameter should carry a name that states its meaning, the same in every class, with behaviour unchanged.

In this class, typeCustomAttribs builds a three-slot array and checks paramType against DesignerCategoryAttribute, GeneratedCodeAttribute and DebuggerStepThroughAttribute, caching each Type after its first lookup. When the boolean is false, a match puts the attribute instance in its slot. When it is true, a match puts a boxed true in slot 0. So the flag really means "tell me only whether it is defined". Its current name, paramBoolean, hides that. I am renaming it to definedOnly, which fits the doc comment's idea of the flag and reads correctly in each "if (!definedOnly)" guard.

I am keeping this to a rename and not restructuring the method. The odd slot handling in the true branch, the null check on paramType that comes after paramType has already been dereferenced, and the different slot orders between classes all change what callers get back. Those belong in a separate, deliberate look. The same rename has to reach every class that implements this method, including the single-slot handlers where the flag is passed straight to Boxer.Box, so those calls need the new name as well. A test should confirm that, for both flag values and for matching and non-matching types, each class returns exactly what it returned before the rename.